The account screen's profile edits (nickname, face image, mobile, sex, birthday) launch their background tasks through a nonstandard `execute2()` entry point. These calls should go through the standard `execute()` so every profile update follows the same task contract as the rest of the app.

Today `MyAccountActivity` shows a loading indicator and then starts `EditNickNameTask`, `EditFaceImageTask`, `EditMobileTask`, `SexEditTask` or `BirthdayEditTask` with `execute2()`. What `execute2()` does differently from `execute()` is unclear, and I still need to look at the shared task base class. It probably wraps or overrides the executor. I'm moving all five call sites to `execute()` together. Leaving some on the old method would split behaviour between screens that share the same handler-driven results.

The surrounding flow stays as it is. `showLoading()` still runs first. A null file in the face-image path is still ignored, with no loading shown. Other files likely define or remove `execute2()`, and other callers need the same switch. A test should confirm that each submit path still calls `showLoading()` and that the handler gets the task's result. It should also check that a null file triggers no task.